The unit setting plugin's test checks value parsing by calling the compiler's parse methods directly. It never touches the value field that users actually type into when they fill in a rule value. So it cannot catch the field failing to parse on Enter, picking the wrong format, or mishandling bad input. The test should instead check what a user sees. Typing a length, area or volume with units and pressing Enter should give the right internal value. Typing something invalid should be refused, and the last good value should stay.

Right now `valuesWithUnitsParseAndOthersAreRefused` calls `ValueWithUnitCompiler.parseLength`, `parseArea` and `parseVolume` on strings like "1.5 m", "2' 6\"" and "3 l". It uses `assertThrows` to check that "1.5 m2" throws a `ParseException` and "abc" throws some exception. That pins down the compiler, but a user never calls it. A user types into a `ValueWithUnitField` built from one of the plugin's formats and presses Enter. Whether that path works, and what the field does with bad text, is untested. I want the test to drive the field the way a person does, the same way the other plugin tests in this round go through the visible path.

I'll add a small helper that sets the field's text and builds a `KEY_TYPED` event with the character '\n'. It hands that event to every registered `KeyListener` and then returns `getDoubleValue()`. I could dispatch through the component's event processing or use a robot, but both need focus or a real display. Calling the listeners directly stays headless and still runs the field's own Enter handling, which is probably where it commits the typed value. The fields are built from `getLengthFormat`, `getAreaFormat` and `getVolumeFormat` on the plugin instance, so the formats are the real ones the plugin hands out. Everything runs inside `SwingUtilities.invokeAndWait`, since these are Swing components. An assertion failure inside it surfaces as an exception from `invokeAndWait`, so the test still fails. I need to check that `SwingUtilities` is imported in this file.

The main edge case is refusal. The field does not throw, so "refused" now means the value does not change. I type "-1 m" third, so the value is -1000. Then "1.5 m2", an area given to a length field, and "abc" must both still read -1000. Sharing one length field across the cases makes that check meaningful. Separate fields for area and volume check that those formats parse "2 m2" and "3 l" against `AreaUnitType.SQUARE_METER` and `VolumeUnitType.LITER` coefficients. The values stay in millimetres, so 1.5 m is 1500 and 2' 6" is 762.

`assertThrows` is no longer used, so its import goes. The new event handling needs `KeyEvent` and `KeyListener` imports. The test should pin down three things: correct internal values for each kind of quantity, feet-and-inches input, and the field keeping its previous value on invalid text.